The data binding implementation classes for several fragment and dialog layouts refer to framework types by single-letter names. The lifecycle owner type appears as `q`, and the included-layouts holder and its setter appear as `ViewDataBinding.i` and `a`. These do not line up with the public data binding and lifecycle API. They should use the real public names so the bindings compile against the library, read clearly, and can be maintained like the rest of the project.

Right now `FragmentMyRewardsBindingImpl` imports `androidx.lifecycle.q`. It declares `sIncludes` as `ViewDataBinding.i`, builds it with `new ViewDataBinding.i(15)`, and fills it with two calls to `a(...)`. Entry 0 holds the app bar and no-internet includes at slots 3 and 6. Entry 1 holds the no-data and shimmer includes at slots 4 and 5. Its `setLifecycleOwner` override takes a `q` and passes it on to the included bindings. It is unclear which public types these short names are meant to be. Against the public data binding API the override probably does not match the superclass method, and the static block probably does not resolve. That is the problem to fix.

The fix is to spell out the public names. The import becomes `androidx.lifecycle.LifecycleOwner`, the holder becomes `ViewDataBinding.IncludedLayouts`, and the setter becomes `setIncludes`. The arguments stay exactly as they are: the slot count of 15, the include names, the slot indices and the layout ids. Those must keep matching `mapBindings` and the constructor casts. I could add local aliases or wrapper classes for the short names, but that would only keep unclear names around. The other binding impls need the same renames: welcome web views, delete contact, help, pdf viewer, my profile and probably more. I should search the project for any remaining `androidx.lifecycle.q` or `ViewDataBinding.i`.

For checking, the project should compile. A small test should inflate the layout, set a lifecycle owner and confirm that each included binding gets the same owner. It should also confirm that the included bindings end up at the expected slots.